The blocklist engine needs regression coverage for three behaviours. First, a rule change (a main-screen rule add, a source toggle, a list edit) should trigger a single rebuild on the background worker, not on the caller's thread. That rebuild should also delete cached list files that no source owns any more, while keeping the cache of live sources. Second, pausing protection should let listed hosts through and resume by itself when the pause ends. Repeated pauses should announce each change but resume only once. Third, the shield's "continue" should allow a host and its subdomains for a limited time, with expired allows cleaned up.

The rule-change path in the blocklist manager probably ends in scheduleReload, which hands the rebuild to the manager's executor. Nothing in the suite pins down that it really is asynchronous, or that a rebuild clears out stale cache files. To make the deferral visible, I block the executor with a latch before adding the rule. Right after scheduleReload, isBlocked("block.example.org") must still be false. Once I release the latch and drain, the new rule must cover its subdomain and the old list entries must still block. For the cleanup, I drop a hex-named .txt into getListDirectory that no source maps to. After the rebuild that file is gone, but cacheFile(url) for the real source is still a file, so the sweep must not touch live caches.

For pause, the main risk is timers stacking. I call pause(60_000L) twice and check that listed hosts pass. Then I idle the main looper 61 seconds and drain the executor, and blocking must be back. I count ACTION_PAUSE_STATE_CHANGED broadcasts and expect three: one per pause call plus exactly one when the pause ends. If a second resume timer fired, or the reload broadcast twice, the count would be wrong. This assumes the pause timer runs on the main looper, which I still need to confirm in the manager.

For the temporary allow, I put an entry into temporaryAllows directly, thirty minutes ahead. cdn.ads.example.com must then resolve, which proves the match covers subdomains and not only the exact name, while tracker.example.net stays blocked. Then I set the same entry to a past expiry. The host must be blocked again, and the map must be empty afterwards, so the lookup itself has to purge expired entries rather than only ignore them.